When the screen changes size, for example on rotation, a window resize or a density change, the cached display metrics stay stale. Anything sized from them, such as text-cursor keys, keeps using the old screen. Sizes should follow the current display, both when the activity is created and after a configuration change.

Right now LaunchActivity's onCreate ensures the application is initialized and then builds the ActionBarLayout. onConfigurationChanged only forwards the new configuration to actionBarLayout. Nothing refreshes AndroidUtilities' static density and displaySize from the activity. Code that reads those statics, such as TextCursor.keyOf, probably keeps whatever values were last set. I plan to call AndroidUtilities.checkDisplaySize with the activity and its configuration in onCreate, before super.onCreate, so the values are current before any view is built. I also plan to call it in onConfigurationChanged, before the layout hears about the change, so relayout sees the new sizes. Doing it in the activity, not at application init, gives access to the real window and the live configuration.

A test should start LaunchActivity at a 320dp mdpi screen and check that keyOf("x").pos is 320. It should then switch to 900dp at xhdpi, apply a configuration change, and expect 1200. Because these are process-wide statics, the test must restore density 1 and displaySize 320×470 afterward so later tests are not affected.